The Analysis_05Fragment answer-analysis page crashes in two situations. One is when the system re-creates the fragment and it has no topic data. The other is when a question has fewer than four accepted answers. Neither case should crash the page. A re-created fragment should show an empty page. A question with fewer accepted answers should list only the answers it has.

Right now topicListBean is set only through getInstance. When the system re-creates Analysis_05Fragment, the field is null, and onStart dereferences it immediately when it calls tvTop.setText. The rightAnswer loop also always runs four times and calls getTrue_result().get(i) each time, so a true_result with fewer than four entries throws IndexOutOfBoundsException. I could move the bean into arguments so it survives re-creation. That would mean making the bean parcelable and touching its class, which is more than this fix needs. Instead I'll return early from onStart when the bean is null and accept an empty page. I'll update the getInstance comment to say that re-created instances stay empty.

For the loop, I'll bound it with Math.min(4, size). That keeps the existing cap of four and keeps ignoring extra entries. I'm assuming getTrue_result() itself is never null, which still needs a look. Tests should check three things. A fragment without a bean starts without crashing. A bean with two answers shows exactly those two. A bean with six answers shows only the first four.